Form-encoded requests that pass through the device-token interceptor come out corrupted. Values that are already percent-encoded get encoded a second time. When a request is retried after an expired token, the token fields appear twice. A body in an unrecognised format can lose its content. The retry also leaves the first response open.

Requests should keep their original field encoding. Each token field should appear exactly once, replacing any stale copy, so that a retry behaves like JSON, query and header tokens already do. Unknown bodies should be forwarded unchanged, and the expired response should be released before the retry.

In `DeviceTokenInterceptor`, when the body is not already a `FormBody`, the raw body string is split on separators. Each pair goes into `treeMap` and into a form builder through `builder.add`. Those strings are still in their encoded form, so `add` encodes `%` and similar characters again. The second pass has the same flaw: it copies `formBody.encodedName(i3)` and `encodedValue(i3)` into `builder2` with `add`. Both places should use `addEncoded` so that the wire form is passed through untouched.

That second loop also copies every existing field and then appends every entry of `map6`. A field with the same name is therefore kept, and the code comment says so. Because a retry is rebuilt from the already-modified request, the token fields pile up. I will skip any existing field whose decoded `name(i3)` is a key in `map6`. I compare on the decoded name because the `map6` keys are plain strings. Dropping and then re-appending the field, rather than replacing it in place, moves it to the end. I think that is acceptable, and the comment near the `tokenParams.request` assignment needs updating to say form tokens are now overwritten. The token values themselves still go in through `add`, because they are unencoded.

In the unknown-format branch, only a log line runs and `newBody` is never given the body content. The body has probably already been consumed into `bodyString`, so I will recreate it from `bodyString` with the original content type. On the retry path, the first `proceed` response is dropped without being closed, so I will close it before calling `chain.proceed` again.

Tests should cover four things:
- A form value such as `a%2Bb` survives unchanged.
- A retry produces exactly one instance of each token field.
- An unrecognised body is forwarded byte for byte.
- The expired response is closed before the retry.